When a user taps the S1 or S2 entry in the channels menu, the bus is not actually switched on or off the way the rest of the app sees it. The menu toggles a bus state on the bus view models that no longer matches the switch the UI and the trigger settings rely on. So the menu, the bus switch and the actual bus display can disagree. Tapping S1 or S2 should turn the real bus switch on or off, and the drawer should open, close or change as described in the comments. This keeps the menu consistent with the bus settings panel.

The click handling for ChannelContentType.S1 and S2 in ChannelsMenuManager branches on triggerVM.bus1ViewModel.busOn (and bus2ViewModel.busOn). When the bus is on, it opens or switches the drawer, or closes the drawer and turns the bus off. When the bus is off, it closes the drawer if it is open and turns the bus on. It also writes back to busOn. The drawer logic itself looks right. The problem is which field the menu reads and writes.

The bus view models also expose switchEnabled. That is probably the observable the bus on/off switch in the UI and the downstream display are bound to. busOn is probably a separate or derived state, so toggling it from the menu leaves the switch unchanged. I'll confirm in the bus view model that switchEnabled is the source of truth and that setting it drives whatever busOn fed before. If busOn is derived from switchEnabled, writing busOn directly could even be overwritten later.

The fix is to read and set switchEnabled in the four places in each branch: the initial check, the "turn off" path, and both "turn on" paths. S1 and S2 change the same way. I could instead keep busOn and sync the two fields somewhere else. That would leave two sources of truth, and the menu should just use the same field the switch does. The drawer open/close calls and the oldViewType handling stay as they are. I should search for other callers that still toggle busOn from menu code, because they would have the same mismatch. No other file needs to change for this.

A test should check four cases for each bus. With the drawer closed and the switch on, a tap keeps switchEnabled true. With the drawer open on the other view, a tap leaves it true. In the other open state, a tap sets it false and closes the drawer. With the switch off, a tap sets it true and closes the drawer whether or not it was open. The test should also check that the bus settings switch reflects each change made from the menu.